News menus can have a section of type 3 that is meant to show the scoop module's picture-upload form, served through the broke service. No test in the broke test suite covers this path. A regression could leave that news section blank, or could show the form without its upload token, and nothing would catch it. We want an instrumented test proving that opening a news info screen with such a section hosts a working picture scoop form.

The broke test class already signs in before each test. It opens screens through helpers like `open`, `next`, `waitFor` and `texts`, and it has an `id` helper that builds a single-key Bundle. The news info screen needs several string extras: an id, a type and a title. So I'll add a small varargs helper that builds a Bundle from key/value pairs and puts each one in as a string. I'm not widening `id`, because its one-key use is clear and other tests rely on it. The test opens "/news/info" with id "40", type "1" and title "资讯". I'm assuming the mock backend returns exactly one section of type 3 for that menu, and I still need to check that stub.

The test waits until `InformationActivity.fragments` has size 1. It then casts the first entry to `ScoopAddPictureFragment`, so a wrong section type fails loudly with a ClassCastException. Next it waits for the fragment's view to exist and to show "我要爆料", which proves the form actually rendered. Last, it waits for `upToken` to become non-null, which shows the fragment reached the broke service for its upload token. The test needs `fragments` and `upToken` to be readable from the test package. That probably holds already, but I should confirm it rather than assume. I use polling waits and not direct asserts because sections and tokens load asynchronously.